The extension that makes links in HTML text views tappable is being replaced across the app. The KYC exit bottom sheet still uses the old one. After the switch, tapping any link in its exit message must still open live chat and never navigate to the URL.

Right now the KYC exit bottom sheet sets its message inside a `with(getMessageView())` block. It converts the exit message HTML through `HtmlTextFormatter.toSpanned` and then passes `::onSaveExitLinkClick` to `setLinkClickListener`. That method reference only type-checks against the old listener's callback shape. Once callers move to `setUrlClickListener`, the reference no longer fits. So I'm dropping the old import and wrapping the call in a lambda: `setUrlClickListener { onSaveExitLinkClick(this) }`.

The catch is what `this` means inside that lambda. If `setUrlClickListener` gives its block a receiver, such as the clicked URL or span, `this` is that receiver. If it doesn't, `this` falls through to the message view from the `with` scope. I need to check the new extension's signature and make sure the value is what `onSaveExitLinkClick` expects. The rest of the block stays as it is, including the HTML text.

A test should render an exit message with a link, tap it, and assert that the live-chat path runs and that no browser intent fires.